Several local variables in RunActivity have meaningless names. The touch view's layout params are called lp3, and in the SELECTMULTI and SELECTONE dialog paths the item strings and the selection state are called data1 and data2. The same kind of naming shows up in the help screen's layout code. Anyone reading these methods has to trace each variable back to its source to learn what it holds, and that makes the dialog validation and the arguments handed to the dialog runnables harder to check. I want these locals to have descriptive names. Behaviour must not change.

In RunActivity, the touch view is built with a LinearLayout.LayoutParams of FILL_PARENT width, zero height and weight 1.0f, stored in a local named lp3. The two dialog helpers follow the same pattern. The SELECTMULTI path pulls a String array out of a StringSymbol and a boolean array out of a BooleanSymbol. The SELECTONE path pulls a String array out of a StringSymbol and an int array out of an IntegerSymbol through getData. Each path validates the arrays, checks that no item is null, and then passes both arrays to MultiChoiceDialogRunnable or SingleChoiceRunnable on the UI thread. It then waits on the RunActivity instance until a listener notifies it. The arrays are called data1 and data2 everywhere, so nothing in the names says which one is the labels and which is the selection state. The SELECTONE comment even has to explain what data2 means.

The fix is a pure rename. I use itemValues for the string arrays in both helpers and checked for the selection arrays. The selection array is a boolean per item in SELECTMULTI and the initial checked index in SELECTONE. Using the same pair of names in both helpers keeps them parallel, so reading one helps with reading the other. For the touch view I use touchParams, which matches how the help fragment is being cleaned up alongside: its LayoutParams, scroller and container become toolbarParams, webViewParams, toolbarScroller and layout. I also considered extracting a shared validation helper for the two dialog methods, since their null-item loops are identical. I am leaving that out. It would change structure and error paths, and this task is only about readability.

Each rename has to cover every use, or the code won't compile. In the multi-choice method that means the null and length checks, including the equal-length comparison, plus the for-each over items and the runnable constructor arguments. In the single-choice method it means the null and length checks, the loop, the constructor arguments, and the explanatory comment, which I reword to refer to checked. The exception messages stay exactly as they are, because scripts or users may see them. The synchronization on RunActivity.getInstance() and the wait call are untouched. Argument order into both runnables stays the same, and that is the main thing I need to confirm, since swapping two arrays would still compile only if their types matched. Here they don't, so the compiler catches any mix-up.

There are no new edge cases because behaviour is unchanged. Empty arrays, null arrays, mismatched lengths in SELECTMULTI, and null item entries all take the same branches as before. The checked array in SELECTONE is still the same object the dialog updates in place, so the result is still visible to the interpreter after the wait returns.

Tests can be light. A compile plus the existing behaviour is the main guard. If coverage exists for these dialogs, it should pin down four things. A mismatched flag array makes SELECTMULTI throw with its current message. An empty item array makes SELECTONE throw with its message. A valid call hands the runnable the item array and the selection array in that order. For the help screen, the returned view should still contain the toolbar scroller, when enabled, followed by the web view.